The card report screen does not line up with the helpers the rest of the app uses. Its tab indicator, dropdown arrow animation and overlay fade go through single-letter calls whose meaning is unclear. Its two network calls (default card lookup and card list) use helper names that differ from the sibling screens doing the same requests. I want the screen to use the same readable animation and request calls as the other Jieyi screens, so it builds and can be maintained alongside them. Its visible behaviour and request contents must stay exactly as they are.

Today the screen moves its tab flag with ViewHelper.c, fades the overlay with ViewHelper.a, attaches the arrow listener with animator.a and starts it with animator.c. From the context these stand for translation, alpha, adding a listener and starting, but the names say none of that, and the appointment history, evaluation and hospital selection screens read the same way. The data task builds its person/info payload with HttpApiJieyi.buildParamString and fetches both lists with HttpApiJieyi.requestList. The appointment history and evaluation screens do the same person/info and person/listCard calls through yet other names: HttpApiJieyi.buildSign or HttpApiJieyi.toJson, and HttpApiJieyi.request. These screens should share one vocabulary, and the names used here probably do not resolve against the current helper classes. I still need to check that against the helper sources.

The fix is to rename each call site to the descriptive API: setTranslationX, setAlpha, addListener, start, mapToJson and requestMapModelWithCls. I am not adding a wrapper or a local helper. The sibling screens will call these names directly, and one more layer would only hide the fact that all of them do the same thing. I am also not restructuring the nearly identical position branches in the page listener. That is a separate cleanup and would risk changing the indicator maths.

Behaviour has to be preserved exactly. On position 0 the flag's translation is flagWidth times positionOffset. On position 1 it is pinned at flagWidth. Opening rotates switchIcon from 0 to 180 and only in onAnimationEnd sets layoutView to alpha 0.5 and makes it visible. Closing rotates from 180 back to 0 and leaves hiding the overlay to the dismiss listener. On the request side, only person/info wraps its JSON through DesUtil.encryptToBase64String under the single key "params". person/listCard still sends identifyNo unencrypted. A failed default card lookup (a null result, statue other than 1, or an empty list) must still fall through to the card list request.

Other code moves with this. The hospital selection screen imports JieyiReportActivity1 and should point at JieyiReportActivity, so that navigation reaches this screen. The sibling screens get the same renames. Before finishing, I should search the project for any remaining buildParamString, buildSign, toJson, requestList or request call on HttpApiJieyi, and for any remaining single-letter ViewHelper or animator call.

A test should pin down the indicator translation: half of flagWidth at position 0 with offset 0.5, and exactly flagWidth at position 1 whatever the offset. It should check that the overlay gets alpha 0.5 and becomes visible only after the opening animation ends. For the requests, it should check that person/info receives only the encrypted "params" entry and listCard receives a plain identifyNo. It should also confirm that the card list is still fetched when the default card lookup fails.